Three problems in the health plan area need fixing. A medicine reminder notification opens the home shell on the plan page, but the pager then jumps back to that page every time the shell returns, not just once. Each load of a plan's detail adds that plan's steps to the database again instead of replacing them, so stored steps pile up. The appraise list reports a failure right after delivering its result, and the result is not built from the response's list. The reminder should move the pager once, a load should leave only the loaded steps stored, and the appraise list should arrive as a list with no failure.

The reminder test opens the shell through the generic start helper with the notification's saved intent. It checks that the pager sits on item 1 and that the right page lists "早晨测量血压" and "按时服药". Nothing checks what happens when the shell comes back. Probably the code that reads the reminder intent runs on every start or resume, not once. I want the test to build the shell with Robolectric.buildActivity(...).setup() and keep it in the home field, so that comeBack() drives this same instance. The test then moves the pager to 0, comes back, and expects it to stay at 0. A related fix makes HomePagerActivity dispatch destroy to its pages. HomeShellTest covers that separately.

HealthPlanDetailHanlder's comment says steps are replaced, not merged, but it only clears the in-memory list. Then it inserts every step as a fresh row. Earlier rows stay in the step table, and the new rows are never tied to the plan. The fix deletes the plan's stored steps with deleteInTx before clearing the list, and sets the plan id as each new step's foreign key before the insert. I considered deleting the whole step table instead, but that would wipe other plans' steps. In the detail test, right after the first answered(), I will assert that the HealthPlanStepEntityDao count is 4, which is the number of steps in the response.

AppraiseHandler.onGotData now calls onAppraiseList(list, false) with a list it never fills, then calls onGotDataFailed(error). The javadoc even records that order. So a caller always sees a result followed by a failure. The handler should read the response's "list" array and parse each entry into a new HealthPlanEntity with parseHealthPlanWithModel. The entries are parsed but not stored. It should deliver that list once and not call the failure path. hasMore stays false. The javadoc must be rewritten to match. A response with no "list" key would leave optJSONArray returning null, and that still needs a look.

For the appraise test, I will call getAppraise through the health plan module. The handler records each list delivered and records null on a failure. After answered(), the record must equal a single empty list. That proves exactly one callback, a real list rather than null, and no failure. The test needs imports for YaltaError, AppraiseHandler and HealthPlanEntity.